The WeChat login path in LoginManager uses parameter names and order that no longer match what the repository forwards to the API. Binding a phone number after a first WeChat login can therefore send values into the wrong slots. The WeChat login entry is also labelled as taking a code when the intended input is the unionId. The manager's signatures and docs should match the repository layer, so callers pass the right values.

Today bindMobileByWeiChat takes unionId, nickname, head, mobile, mobileCode, weiCode, appId, appSecret and an int is. It hands them positionally to LoginRepository.bindMobileByWeiChat. The repository is being reshaped to take unionId, mobile, code, nickName, headShot, province, city, country and sex, and its doc asks that it stay aligned with ApiFactory. If I kept the old manager shape, nickname would land in the mobile slot, head in code, and so on. The appId/appSecret pair and the trailing int would not line up with anything meaningful. So I'm making the manager's signature mirror the repository one-for-one, including sex as the int. I'm also updating the javadoc so the listed params match. I'm not adding a mapping layer; a straight pass-through is easier to keep in sync. loginWeiChat changes only in naming, from code to unionId. The value is still forwarded unchanged, but the name now says what callers must supply.

Neither changes the parameter types. Every caller of bindMobileByWeiChat must be reworked to supply province, city, country and sex, and to stop passing appId/appSecret. Callers of loginWeiChat still need a look to confirm they pass a unionId and not an OAuth code. The flatMap and map bodies that follow stay as they are. A test should check that each argument reaches the repository in the matching position.